In SeNavigation, a few names break standard Java naming conventions. The public tab-selection listener field is capitalized like a type (`Listener`), and the `setNormalIcons` and `setNormalColor` setters take parameters named `NorIcons` and `NorColor`. The names should be consistent lowerCamelCase matching the fields they set, so the class reads cleanly and matches its other members.

Right now the `OnTabSelectedListener` field is declared as `Listener`. `setListener` assigns it, and the tab-switch method checks it for null before calling `onTabSelected(position)` once `viewPager.setCurrentItem` has run. The capital L makes the field look like a type reference. The two setters for normal icons and color use abbreviated, capitalized parameter names, while every other field, such as `fragments`, `icons`, `labels` and `normalIcons`, is lowerCamelCase. I'm renaming the field to `listener` and the parameters to `normalIcons` and `normalColor`, using `this.` so each parameter shadows its field without ambiguity. That is the same pattern `setListener` already follows.

Renaming the parameters changes nothing for callers, and behavior stays identical, including the null check on the optional listener. The field rename is different because the field is public. Any outside code that reads or writes `Listener` directly will stop compiling, so that probably still needs a check across the project. Callers that go through `setListener` are unaffected. A test should check that a listener registered with `setListener` still receives the selected position after a tab switch, and that switching without a listener does not throw.